Each time a command goes out and the response timeout is armed, a fresh 10-second timeout is queued while earlier ones stay pending. Stale timeouts then fire during later commands and report false -2 failures. Separately, initializing the scanner crashes when no Bluetooth adapter is present. Only the latest timeout should be live, and scanner setup should not crash without an adapter.

Right now the method that resets `responded` to false posts a new lambda, `() -> onTimeout()`, on the main-looper handler with a 10000 ms delay. Each call builds a new lambda instance, so I have nothing to pass to `removeCallbacks`. When commands are sent faster than every 10 s, the older timeouts stay queued and fire `onTimeout` partway through a later exchange, reporting -2 for whatever order type is current. My fix is to keep one `Runnable` field, set once to `this::onTimeout`, and remove it before posting again. That way only the newest deadline stays pending. I prefer this to something like a token or counter check inside `onTimeout`, because the handler already gives me this for free. The other places that should cancel the timeout probably need a look to see whether they can use the same field.

`initScanner` calls `bluetoothAdapter.getBluetoothLeScanner()` whenever `scanner` is null, so it throws if the adapter itself is null. I add a null check on the adapter. In that case `scanner` and `scanCallback` stay null and a later call tries again, which the existing comment already describes. For tests, I want one that arms the timeout twice within 10 s and checks that `onTimeout` fires exactly once, measured from the second call. I also want one that calls `initScanner` with a null adapter and checks that it does not throw.